Two behaviours of the play rules have no regression tests. First, when an enemy fires at the player, the shot should be aimed at the player's centre. A turret, a soldier or a tank placed directly above that centre should fire straight down, with no sideways drift. Second, player and enemy bullets should be drawn with the same images whose sizes set their hit boxes, so what the player sees matches what can hit. Both are easy to break without noticing. Tests are wanted that fail if either drifts.

I only need to add tests to PlayRulesTest; no production code changes. For aiming, I take the player's centre from getX, getWidth, getY and getHeight, and place each shooter 20 px above it. The turret comes from game.turrets. I set its type to 1 and zero waitTicks and cycle so it fires on its next update. The soldier and tank are new Enemy2 instances of type 4 and 7, built with fixed screen bounds and shotTimer set to 0. For each I centre the shooter horizontally and call update once. I do not fully know how each shooter decides to fire, so these are the setup values that should make it shoot right away. The Enemy2 cases sit one pixel higher, probably to keep them clear of the player.

To read the shot, I reach through Host.list into the game's "overlays" and take entry 0. That assumes the newest bullet goes to the front of that list, so a stale bullet could be read by mistake. I should confirm this insertion order before relying on it. A shot aimed at the centre from directly above must have dx exactly 0. For Enemy2 I also assert dy > 0, so a shooter firing upward or not moving does not pass.

For drawing, I build a Bullet of each kind on an 8×8 image and compare its top-left pixel with that of the image the hit box is sized from. Kind 0 is sized by bullet2Image and kind 1 by bullet1Image. I believe kind 0 is the player's bullet, but I should confirm that. Comparing one masked RGB pixel works only if the two images differ there, which I also need to check. Otherwise the test would pass no matter which image is drawn.